Leaving the chat media viewer can leave a pending handler message alive, so it may fire after teardown. Separately, the video thumbnail lookup does not compile against a retriever whose release can throw a checked IOException. Cleanup should be reliable and the thumbnail code should build.

In teardown, ChatMediaFragment interrupts downloadThread, clears a handler message, drops the download request, and nulls loadingDialog. The message cleared is what 0 identifies, while the message posted to handler is probably 1. That is worth confirming in handleMessage and the sending code. If so, the posted message survives and can reach a fragment that is already gone. The fix is to remove 1. I prefer that targeted removal over removeCallbacksAndMessages(null), which would also clear any other pending work that might still be needed.

In the background thread, the finally block calls mmr.release(). On newer SDKs, MediaMetadataRetriever.release declares IOException. I am wrapping that call in its own try/catch and ignoring the exception, because a failed release during cleanup matters to no one. This needs an import of java.io.IOException. A test should leave the fragment while a download is pending and check that no handler callback runs afterward.